Stopping audio on the speed screen can fail when the player never actually started, for example after loading the file throws, or when it is stopped before playback begins. Stopping should always just reset the controls and free the player without errors, however far playback got.

Right now the IOException branch releases mediaPlayer, nulls it, and then calls stopAudio(). That order only works because stopAudio() skips a null player. If the cleanup went through stopAudio() alone, it would call mediaPlayer.stop() on a player that is still idle or only initialized, and that is not a valid state for stop(). Any other caller that reaches stopAudio() before playback starts probably has the same problem. I want one cleanup path, so stopAudio() itself has to handle a player that never played.

My fix is to call stop() only when isPlaying() is true, and to always release() and null the player. That lets me drop the duplicate release from the catch. A paused player then skips stop() and is simply released, which is fine. The null check still makes repeat calls do nothing. The source, cut and favourites screens also release and null the player in their catch blocks, so they should get the same treatment. A test should check three things: a failing data source leaves the player null with the button back on play and nothing thrown; calling stopAudio() twice is harmless; and a playing player still gets stopped.